Link-story feed posts save the wrong value as their story URL when synced into the local feed table. Tapping or previewing such a post then points to the wrong place. The stored link-story URL should be the story's actual destination URL.

When a feed page is synced, FeedPageSyncHelper builds the content values for each post. The tag image fields come from image, and the visibility flags come from showInFeed and feedDetailOnly. FeedPostColumns.LINK_STORY_URL, though, is filled from objectDetails.link. That field is probably not the outbound story URL; it may be an internal or permalink-style value. The destination is carried in objectDetails.url, so that is the field the column should hold. The fix is to read url in that one put call. I'm leaving the column name and the readers of LINK_STORY_URL untouched, because the column's meaning is already right and only its source is wrong.

For edge cases, url may be null for posts that are not link stories. The column would then store null, the same as a missing link does today, and I still need to check that readers cope with that. Rows synced earlier keep the old value until the next sync rewrites them. A test should sync a post whose link and url differ and assert that LINK_STORY_URL holds the url.